Each entry in the appointment list needs to render as the full appointment card, showing its status chip, speciality, dates or appointment, requester and practice. The list should show the same card everywhere appointments appear, so users see complete appointment details in the list.

Today the non-empty branch of the list loops over `appointments`. For each entry it opens a group keyed by the index, calls `AppointmentComposablesKt.AppointmentItem` with the model, and adds a 16f spacer. I want each entry drawn by the card composable instead, the one covering the status chip, speciality, dates, requester and practice. That path is `ComposeLambda3` with discriminator 2. The meaning of its `(byte) 2, 0` arguments is unclear, so I'll match how it is invoked elsewhere. It needs a `Context`, probably for formatting dates or strings. I'll read it once from `LocalContext` before the loop, not once per item, and import `android.content.Context`.

The per-index groups, the spacer and the empty branch stay as they are. I'll leave a short comment noting what the card shows. For testing, the view-model side is probably exercised through `DependencyModule` bindings against the backend stub. A UI test should check that a listed appointment shows its status, speciality and practice, and that item order is unchanged.